The invite-friend screen no longer builds against the shared MVVM base activity and its regenerated layout binding: it still uses the old binding, view-model and pager names. It should compile again and keep its zoomed, peeking poster pager and the image kept in step with the selected page.

Today `afterOnCreate` reaches the pager through `mBinding?.viewPager2` and writes the selected image through `mViewModel`. It applies the zoom-out transformer, keeps one neighbour page laid out with `offscreenPageLimit = 1`, and on `onPageSelected` sets `imageUrl` to `items[position]`. The base class now appears to expose `binding` and `viewModel`, as the new Mine activity uses them. The generated invite binding binds `this.viewPager` through the ViewPager2 collection adapters, so the pager field is now `viewPager`.

I'll just rename the references rather than add `mBinding`/`mViewModel` aliases to the base class, which would keep two names for the same thing. The behaviour stays as it is. `items.get(position)` still needs an entry for every page, so the list and the pager must stay the same size. I still need to check where the transformer is imported from, since it is now defined in the common view package. A test should swipe the pager and assert that `imageUrl` follows the selected item.